After a user confirms an upgrade in the VIP dialog opened from the "Mine" tab, the VIP row on that same screen keeps showing the old, non-VIP state. It only updates after leaving and coming back to the tab. The row should update as soon as the VIP status changes, so the user sees right away that the upgrade took effect.

In MineFragment, tapping rowVip calls VipManager.showUpgradeDialog(requireContext(), -1). The only path to refreshVipRow that I can see is a resume-time refresh, where it sits next to refreshPlayModeRow and refreshSlideIntervalRow. The dialog does not leave the fragment, so that refresh never runs after the user confirms, and the row keeps its old text. The VIP flag is probably stored under "is_vip" in the "config" SharedPreferences, but I still need to check that against VipManager. Rather than give showUpgradeDialog a callback, I'll have the fragment watch that key. That way any change to the flag redraws the row, whatever sets it. I register an OnSharedPreferenceChangeListener in onCreateView that calls refreshVipRow(rootView) when the key is "is_vip" and rootView is not null.

SharedPreferences holds listeners only weakly, so a lambda created inline could be garbage-collected and stop firing. To prevent that, the listener lives in a final field. I unregister it in onDestroyView, where requireContext() still works because the fragment is still attached, so a dead view is never touched and nothing leaks. The two new imports are Context and SharedPreferences. A Robolectric test should open the Mine tab, confirm the upgrade in the dialog, and check that the VIP row text changes without pausing or resuming the fragment.